The query bills screen is built on a fragment base class with unclear names: it overrides methods called t and w and reads resources through n(). Because of that, the framework probably never runs its attach and view-creation steps the way a normal fragment would. It also reads a menu-item label field, displayText, that the account list no longer uses. The screen should attach, inflate its layout, list account names and show the accept button text on errors, matching the other billing screens.

Right now QueryBillsFragment extends r_2. It stores the attaching Context in t(Context) and inflates fragment_query_bills in w(LayoutInflater, ViewGroup). When account data arrives, it fills accountsSpinner with each NavigationMenuItem's displayText and appends the "select" hint last. On failure it shows an alert whose button text comes from n().getString(R.string.accept). I can't tell what t, w and n mean from their names, and nothing guarantees the framework calls them as lifecycle hooks. So the fix is to extend androidx Fragment and override the real callbacks: onAttach(Context), and onCreateView with the full signature including Bundle savedInstanceState. That needs the Bundle import. Resources should come from getResources().

PaymentHistoryFragment, QueryBalanceFragment and RequestServiceFragment are getting the same treatment, so I'll follow their shape. One difference stays on purpose. This screen keeps the Context as given and does not cast it to BaseActivity, so it should not start requiring a particular host activity. The accounts list moves to displayTitle, the field the other billing screens now read. The NavigationMenuItem class itself still needs a check that displayTitle exists and holds the text meant for display. f_2.g(envelope) still supplies the error message. I'm not touching that, since its meaning is unclear and no new behaviour depends on it.

One edge case: getResources() only works while the fragment is attached. If a network reply can arrive after detach, that error path could throw, and I should probably look at how responses are delivered. savedInstanceState stays unused, because the screen restores nothing today. A test should attach the fragment to a plain Context host and confirm the layout inflates. It should check that the spinner lists each item's display title followed by the select hint last. On a failed envelope, the dialog's button should carry the accept string.